The popup classes, MorePopup among them, bind their layouts through an unclear helper, g_2.a, and cast the result by hand. Nobody can tell what these calls do from the names. The popups should use the standard, readable data-binding and utility APIs, with no change in behaviour.

In onCreate, MorePopup gets its MoreBinding by passing getPopupImplView() to g_2.a and casting the result. Then it wires tvTop and tvBottom to MoreClickListener with 0 and 1. The name g_2 says nothing, and the cast hides the intent. The clear equivalent is androidx DataBindingUtil.bind, which is generic and infers MoreBinding from the assignment, so the cast can go. I am keeping the call at the same point in onCreate and leaving the listener wiring alone. That way the click routing, 0 for top and 1 for bottom, stays exactly as it is.

The same pattern shows up in the other popups: SortPopup, AppFolderEditPopup, AudioEditPopup, ApkFileEditPopup, FileEditPopup, CreateFolderPopup, OutPutEditPopup and InfoPopup. So they all change together. Several also use unclear blankj utilcode helpers, which become FileUtils, Utils, IntentUtils, TimeUtils and CollectionUtils. A test should check that opening the More popup still binds the view and that tapping the top and bottom entries sends 0 and 1 to the listener.